The GPS module's stopWatchingLocation and discard methods each carry an identical block that stops and unbinds the monitoring service and releases the wake lock. Any fix to teardown, such as a change to unbinding or wake-lock handling, has to be made twice and can drift between the two paths. Both methods should share one teardown routine, with no change in what callers see.

Right now stopWatchingLocation and discard each check monitorService, call stop() on it, unbind conn from the application context, and null the field. Then each releases wakeLock if it is non-null and held. The blocks match line for line, so there is no behavioural reason for them to be separate. I'll pull them into one private helper, stopMonitoring, placed after discard. Both public methods call it first and then carry on as they do today. stopWatchingLocation goes on to clear isWatching and build its result map. discard closes fileOutputStream, deletes the file, clears isWatching and resolves the promise.

I'm keeping isWatching = false and the file handling out of the helper. The helper only ends the service and the wake lock. Resetting state and reporting results are left to the callers, each of which still sets isWatching itself.

The null and isHeld guards carry over unchanged, so calling either method twice, or calling it when nothing was started, still does nothing harmful. Other spots in the file that may tear down the same way, such as lifecycle hooks, probably deserve a look later.

Tests should check that after each method monitorService is null, the wake lock is not held, and isWatching is false. They should also check that a second call does not unbind again.